Page-tracking calls across the offers, card, basket, order and review screens go through a helper class named n_2, with methods called C and o. The names say nothing about what they do, so call sites are hard to read and hard to search. The helper and its methods should carry descriptive names.

Every screen that reports a page view calls n_2.C with a screen name, usually taken from an omniture string resource, plus three optional arguments that are mostly null. MyCardLandingActivity also calls n_2.o on its intent to get the card type. Nobody can tell from those names that one records a page view and the other reads the advantage-card flow. So I am renaming the class in com.android.volley.toolbox to LogAndTrack, C to trackPage and o to advantageCardFlow. I am not wrapping it in a new facade, because that would leave the cryptic names in place underneath.

This is purely a rename, so argument order and behaviour stay as they are, including the unused NetworkHelper.debug reads. Every import and every fully qualified call has to move together, such as those in OrderDetailsActivity and WriteReviewCommentActivity. So does the Javadoc in ViewOffersClickListener that names the method. A compile across all modules is the main check. Existing analytics tests should still see the same page names.